Several Robolectric test classes each carry their own private copy of the same helper. PlacementRulesTest and RoomValidatorTest both build the shipped decor catalogue from the config JSON files. PlacementRulesTest digs the latest toast's text out of its custom view. The two daily-challenge activity tests each read a TriangleView's hint highlight through reflection. These copies can drift apart, and every new test has to copy them again. Each piece of test-only knowledge should live in one place. The tests should assert exactly what they assert today.

In PlacementRulesTest, a private toast() helper looks up R.id.toast_text_view in ShadowToast.getLatestToast().getView() and casts the result to TextView to read the message. That is how it checks "沒有可用數量" and "沒有有效位置". The same class has a package-private static catalogue(Context) that loads the floor, wall, rug, big, small and hang decor JSON into an AssetIndex. RoomValidatorTest has a near-identical private catalogue() that uses its own context field. Separately, DailyChallengeActivityTest and DailyChallengePreviewActivityTest each have a reflective highlighted(TriangleView) that reads the private highlightIndex field.

Reading the toast is a screen-level concern, not a placement concern. ScreenTestSupport already holds shared screen helpers such as settle, so it is the natural home for a latest-toast reader. PlacementRulesTest then drops its TextView, R and ShadowToast imports. I assume ScreenTestSupport exposes, or will get, a static latestToast() returning the same string. I still need to confirm it reads the same view id, so that the message text matches exactly. For the catalogue, I keep PlacementRulesTest's version as the single copy and make it public. RoomValidatorTest lives in another package, so package-private visibility is not enough. Moving it into a separate utility class would also work. But the method is already here and documented as reading the catalogue "as the editor reads it". Making it public is the smallest move. RoomValidatorTest then initializes its field with PlacementRulesTest.catalogue(context) and drops its ArrayList, List and Asset imports. That field initializer uses the context field declared just above it, so declaration order matters.

The highlight reader moves into BoardDrag, which already models a finger on a daily board. There it catches ReflectiveOperationException and rethrows it as AssertionError. That keeps callers free of checked exceptions, and a renamed field still fails the test loudly. Both activity tests then call BoardDrag.highlighted and drop their java.lang.reflect.Field imports.

No behaviour under test changes. The check is that every existing assertion still passes unchanged: the toast messages, the -1 before a hint and a misplaced cell after one, and the room validation built from the shared catalogue.